In CachedIssue and its siblings, reactive streams and error logging go through unclear short-named references (fq.v, br.a_2, rw.a_2, iq.e_2). Readers cannot tell what they are. The code should name the RxJava types, schedulers and Timber logging directly, with behaviour unchanged, so it is readable and maintainable.

Right now CachedIssue.observeLayout returns an fq.v built with fq.v.q around an IssueRefreshCallable, subscribed on br.a_2.b. The SAX/IO catch in its constructor logs through rw.a_2.a(e). These names say nothing. The base MyLibraryItem.observeLayout uses the same pattern with IssueLayoutCallable, and the same logging call appears in the parser listeners, CacheCleaner, ErrorLogHandler and others. So the cleanup has to run across all of them at once. Otherwise the override's return type no longer matches the base method.

I'm mapping each name to its meaning: fq.v becomes Single, fq.v.q becomes Single.fromCallable, br.a_2.b becomes Schedulers.computation(), and rw.a_2.a becomes Timber.e. I'm keeping the existing .C(...) subscribe-on call as it is, not renaming it, so the operator chain stays the same. I still need to check that computation is truly what br.a_2.b pointed to, since DeleteConfirmListener maps br.a_2.c to io. A test should pin down that observeLayout still emits the layout off the caller's thread and that a parse error is logged, not thrown.